The moments posting screen has two problems. First, when saving a camera photo to a file fails, the photo is still added to the selection even though sending works from file paths, so the post holds an image that cannot be sent. Failed saves should skip adding the photo. Second, the screen's media player is never freed when the screen closes, and it should be.

In onActivityResult, the TAKE_PICTURE branch takes the small bitmap from the "data" extra and writes it to a path from ImageUtils.getChatBackgroundFile() using saveImageToSD. If that throws an IOException, the catch only prints the stack trace. Execution then carries on to build an ImageItem and add it, and the comment even documents that behaviour. Sending works from file paths, so an item whose file was never written is probably broken. The simplest fix is a break in the catch, which leaves the switch case before the item is built. I'm choosing that over wrapping the rest of the block in the try, because it keeps the success path unchanged. I'll update the comment to match.

Separately, mMediaPlayer has no release point, so I'm overriding onDestroy to call release() before super.onDestroy(). I still need to check that mMediaPlayer is always non-null by then, or this throws a NullPointerException. A test should force saveImageToSD to fail and assert that Bimp.tempSelectBitmap does not grow.